The diagnostics test only checks the battery values and their sources, the root-access answer and the exported report. It never reaches the monitor operations screen under "Overview". A user can open that screen, go to additional data sources and capture a diagnostic snapshot for a chosen scenario such as adaptive or smart charging, and nothing confirms this works from the program's own entry point. Nothing checks that the exported report carries the charging predictor's stored state or the captured snapshot either. The test should walk that path and require both in the report, so a break in either shows up.

Today the test seeds a discharging battery broadcast and a charge counter of 2,468,000, opens the activity on the "diagnostics" section, and waits for "57 %" with its source. It clicks "Overview" and then "Root access", asserts the root answer both in the on-screen texts and (when root is refused) as a toast, then exports the report through the document picker. It checks three lines in the report: level, remaining charge and root access. Clicking "Overview" currently leads straight to the root question. The operations screen behind it, with its snapshot capture, is never exercised.

I want the test to travel the user's path. From "Overview" it goes into "Additional data sources", presses "Capture snapshot", picks "Adaptive / smart charging" and confirms with "OK". It then waits until the screen says "Snapshots captured: 1", goes back through the activity's onBackPressedDispatcher, and settles before carrying on to "Root access". Going through the real back dispatcher, rather than rebuilding the activity, keeps the same activity state, so the export that follows should include the snapshot just taken.

The report should also show predictor state, which needs something non-trivial to show. In setup I save a PredictorStoredState with chargingMsPerPoint of 90,000.0 and chargingPoints of 20 before Compose is installed, so the report can be required to contain "Charging points: 20". For the snapshot I only check the prefix "Adaptive / smart charging @". What follows the "@" is probably a capture timestamp that varies from run to run, so matching it exactly would make the test flaky. The report checks become one list run through the same assertTrue with the full report as the message. That keeps five expectations readable, and a failure still prints the whole report.

The added screens and dialog make the page taller, so I raise the Robolectric qualifiers from h1400dp to h2400dp. clickAnywhere can then find the new items on screen, probably without scrolling. I also rename the test to say what it now covers: it asks for root, captures a snapshot and exports.

On root, I drop the separate assertion that the root answer appears in texts(). The await before it already requires one of the two answers on screen, and the following check still pins the case: either rootGranted is true, or the refusal toast was shown. The report must still contain "Root access: $rootAnswer", so the answer is still verified end to end. The comment now says the real su session decides: granted where su gives uid 0, refused where su is missing or refuses.

What has to hold elsewhere: the operations screen must carry those exact labels, the capture must update the count text, and the report writer must emit the predictor's charging points and each snapshot as its scenario name followed by " @". I still need to check that PredictorStoredState.save writes where the report reads from. The await on "Snapshots captured: 1" is what guards against the capture being asynchronous; without it the export could race the capture.